The resource stream class that reads pack entries and plain resources is named `bd`. Its pack-entry fields are reused from an unrelated class and carry names like `alias`, `posX` and `posY`. That makes the startup code, the loaders and the pack tests hard to read. Callers should use a descriptive class name, and pack entries should have fields that say what they hold, with no change in behaviour.

Right now `bd` extends DataInputStream. Its static `readIndex` reads a pack's 64-byte records into `packIndex`, and `open` looks up a path by file name only, ignoring directories. The first exact, case-sensitive match wins. A matching entry is a `StageLabel`, and its fields are used with meanings that have nothing to do with their names. `alias` is the entry name, `name` is the pack resource, `posX` is the offset to skip to, and `posY` is what `available` reports as the size. I rename the class to `ResourceStream` and give entries a dedicated `PackEntry` type with `entryName`, `packName`, `offset` and `size`. Renaming the fields in place would be the other option, but that would only make `StageLabel` more confusing for its own users. The string passed to `loadClass` must change to "unnamed.ResourceStream", or the class lookup for pack reads will break. The `new Integer(...).longValue()` wrapping around `skip` is only widening, so I pass the int directly.

Every caller has to switch over: Main's startup `readIndex` calls and config.xml load, LocaleManager, FontLoader, ResourceLoader, and both test classes. `PackEntry` also needs to be created where `readIndex` builds records. The existing pack tests should still pass unchanged. They check that a directory prefix is ignored and that `available` returns the entry's own size (12), not the rest of the pack. They also check that a pack with an unknown magic adds no entries, that a plain resource opens without a leading slash, and that a missing one reads as null.